The migration and USB setup screens capture composable calls in classes that are typed against project-local function interfaces (Supplier, ActionFunction, ComposeFunction) and a local Unit. These should use the standard Kotlin function types and kotlin.Unit instead, so the captured lambdas interoperate directly with Kotlin-compiled composables and callers.

ToggleScreenContent captures the arguments of one ToggleRow call so the call can be replayed. It implements ComposeFunction, keeps its change callback as a Supplier, and probably returns core.Unit from invoke. Its sibling capture classes use the same local types, including SetupComposeDispatcher, DelegatingContent and ComposeDispatcher. Any caller that passes a Kotlin lambda, or a callee such as MigrationScreens that expects Kotlin function types, then depends on the local types and the Kotlin types lining up. A per-call adapter would only add wrapping, so I'm retyping directly. Supplier maps to Function0, ActionFunction to Function1, ComposeFunction to Function2, and core.Unit to kotlin.Unit.

For this class that touches the implemented interface, the onChange field and the constructor parameter. Whatever the invoke method returns has to be kotlin.Unit.INSTANCE. Because Function2 is raw, invoke still takes two Objects, as it probably did before. The work has to happen in every capture class, matching the signatures they call into, or the casts inside invoke will no longer match. A test should build a ToggleScreenContent with a Function0, replay it, and check that invoke returns kotlin.Unit.INSTANCE.